In TaskRunnable2, the account-change check and the account supplier task call methods with the unclear names `c()` on `disc.q` and `get()` on `AccountSupplier`. The wanted outcome is that these calls read by their role, account name and account, so the account logic is easier to follow.

Today, when the previous account is non-null, the check compares `disc.q.c(newValue)` against `disc.q.c(previousAccount)`. It calls `disc.d()` only when the two differ, and then breaks out of `l2`. Case 16 pulls a value from `((AccountSupplier) this.second).get()` and posts case 5 with the holder's disc. The comment says two accounts count as the same when their keys are equal, so `c` probably yields an account's name. I plan to call it `accountName`, and to call the supplier's method `getAccount`.

This is a rename only. The comparison, the null guard and the `d()` call keep their behaviour. Renaming across the class is cleaner than adding wrapper methods around the old names. The declarations on the type behind `disc.q` and on `AccountSupplier`, and every other caller, probably need updating too. That still needs a look across the project. Existing tests that pin down the skip of `d()` for equal account names should pass unchanged.